On the speaking exercise screen, the question counter starts at "0 / N" rather than "1 / N". After the final answer, the index also moves past the last question before finishing. The counter should read 1 through N, and the index should stay on a valid question.

Right now the header prints qNum directly, but qNum is a zero-based index into questions, so the first question shows as 0 and the last as N−1. The next-button handler increments qNum first and then compares it with questions.size to choose between onNext and onFinish. On the last question, qNum therefore ends up equal to questions.size. Any recomposition that reads questions[qNum] before the screen leaves would probably go out of bounds, or at least show "N / N" briefly. I'm keeping qNum zero-based, because the rating call already passes it as an index and other code probably relies on that.

I'll add one only when displaying the header. In the handler, I'll test qNum + 1 < questions.size before incrementing, so qNum advances only when a next question exists; otherwise onFinish runs with qNum still on the last question. The rating event still sends the current qNum before any change. I should check that nothing else reads qNum after finish expecting the old value. A test should cover the header reading "1 / N" at the start, qNum never reaching questions.size, and a single-question list going straight to onFinish.